In MainBackCallback, a few references to library types and functions still go through unclear short aliases. One is the kind-1 target, a one-argument function currently cast to lj1.l_2 and called with e. Another is the lifecycle coroutine scope reached through x0_2.g. Readers cannot tell what these are. They should be written with the standard Kotlin and AndroidX names so the callback's behaviour is readable, and the surrounding doc comment should match.

In the kind-1 branch, the callback casts its target to lj1.l_2 and calls e(this), passing itself to the target function. In the presenter branch, it launches on.a_2 through em1.y_2.F in the scope returned by x0_2.g(presenter.a). These aliases are probably Kotlin's Function1 with its invoke method and AndroidX's LifecycleOwnerKt.getLifecycleScope. The neighbouring screen code uses the same two patterns and is moving to those names too, so I will spell them out the same way here.

I will write the names fully qualified inline rather than adding imports, and I will drop the now-unused androidx.lifecycle.x0_2 import. Behaviour must stay identical. The callback still passes itself to the function. The launch keeps the same arguments (null, 0, and the trailing 3) and still runs in the lifecycle scope of presenter.a. The kind javadoc needs its "lj1.l_2 function" wording updated. The other kinds keep their aliases (g.e_2, o0_2, ib.z_2, t41.n), and I will leave those alone. Before finishing, I still need to check that the build resolves Function1 and LifecycleOwnerKt. A test should pin down that a kind-1 target receives the callback instance on back, and that kind 5 launches its coroutine without blocking.